The fragment marshallers in app.graphql.fragment are typed against opaque, unreadable names. They implement m.e.a.h.m_2, take an m.e.a.h.o_2 writer, and cast ids to m.e.a.h.k_2.c. Nobody can tell what these types are without chasing them down, which makes the classes hard to read and maintain. They should be declared against Apollo's public API types, and their behavior must stay exactly the same.

Today ImageSetMarshaller implements m.e.a.h.m_2, and its a method receives an m.e.a.h.o_2, which it immediately casts to m.e.a.l.p.b_2. It writes typename, then id through a cast to m.e.a.h.k_2.c. That cast picks the Object overload. It then holds FIELDS[2] in an m.e.a.h.k_2 local before requiring pageInfo to be non-null. These names correspond to Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. I want to import those from com.apollographql.apollo.api and use them in the declarations and casts. I am deliberately leaving the cast to m.e.a.l.p.b_2 and the method name a untouched, since the concrete writer and the interface method signature are defined elsewhere and renaming them is a larger step.

The write order and the requireNonNull on pageInfo stay as they are. A null pageInfo still aborts the write after FIELDS[0] and FIELDS[1]. The same substitution has to happen across the sibling marshallers, such as ListingMarshaller and TitleMarshaller. In ListMarshaller2 the anonymous list-writer callback's item-writer parameter becomes ResponseWriter.ListItemWriter. I should check that each cast to CustomTypeField still resolves to the same overload. A test should marshal a fragment and compare the written fields and their order with the current output. It should also confirm that a null required child still throws at the same point.